The nearby posts screen can crash or show a corrupted list when loading posts. The HTTP callbacks run on a background thread. From there they show a failure Toast, run the failure handling when the JSON cannot be parsed, and clear or append to the posts list that the RecyclerView adapter reads. Loading another page while a response is in flight can also decide whether to clear the list using an offset that has already changed. All UI and list updates should happen on the main thread, and each response should be applied against the offset it was requested with.

Both post-loading paths in NearbyFragment, the city-based "list_posts" request and the coordinate-based "list_nearby_posts" request, already use `handler.post` for most of their UI work. The parts before that handoff do not. `posts.clear()` and `posts.addAll(arrayList)` run directly in the response callback, and the JSONException branches call `onFailure(null)` inline. The earlier coordinate-fetch path also calls `Toast.makeText(...).show()` inline when lat or lon is missing. Since the rest of these callbacks is posted to `handler`, I take the callbacks to run off the main thread. That means a Toast shown from them can throw, and `onFailure`, which hides the large indicator, touches views from the wrong thread.

The list mutation is the quieter bug. The adapter is bound to `posts`. If the background thread changes it while the RecyclerView is laying out, or between the change and the posted `notifyDataSetChanged`, the adapter's item count and the RecyclerView's view of it can disagree. That is a known way to hit inconsistency crashes. The fix is to move the clear and append into the same posted Runnable that already sets visibility and notifies the adapter, so the data change and the notify happen together on the main thread.

Moving the mutation later creates a new problem. The check `postsOffset == 0` would run when the Runnable executes, not when the request went out. If a scroll or refresh changes `postsOffset` in the meantime, a first page could be appended, or a later page could wipe the list. So I capture the offset as a final `requestOffset` just before building each request and test that in the Runnable. A final local is the simplest way to get it into the anonymous class. Reading a field that changes would reintroduce the race.

For the parse-failure branches I wrap `onFailure(null)` in `handler.post` instead of making `onFailure` itself post. `onFailure` is also called by the request library, probably on the same background thread. I'm leaving that call site alone and only fixing the call sites this code owns. Whether the library's own `onFailure` calls need the same treatment still needs a look. The empty-result branches already post their UI work, so they stay as they are.

A test should deliver a response on a background thread and check that `posts` only changes on the main looper. It should also check that a page requested at offset 0 clears the list even if `postsOffset` has moved on before delivery, and that a later page appends. It should also feed malformed JSON and missing lat or lon and check that the indicator is hidden and the Toast is shown without an exception.